The parcel creators and data-set classes in the health-data library refer to the internal table holder through an unclear name, zzat, along with related helpers such as zzao and zzw. This makes the parceling code hard to read and maintain. The type should carry a descriptive name everywhere it is used, with no change to the parcel format.

Right now CumulativeDataSetCreator declares cumulativeDataHolder as zzat and builds it in case 6 through SafeParcelReader.createParcelable with zzat.CREATOR. The sibling creators, CountDataSetCreator, SeriesDataCreator, IntervalDataSetCreator and StatisticalDataSetCreator, follow the same pattern, and each also names the type in its import. A reader cannot tell from "zzat" that this is a holder of tabular row data, so I am giving the class the name DataHolder. An alias or wrapper would leave two names for one thing, so I am not doing that.

This is a pure rename. Field ids, the skipping of unknown ids, and the values passed to the constructors stay as they are. Every creator, plus the data-set constructors that take the holder as @Param, has to switch to DataHolder in the same step. Otherwise the build breaks. The related helpers become ParcelTables, TimeConverter and a build() method on the builder. A round-trip parcel test for each data set should show that writeToParcel followed by the creator still gives back equal data. It should also show that a parcel without the holder field still leaves it null.